Several screen tests each carry their own hand-written recursive walk of the view tree to find an EditText, a RecyclerView or a tagged view. The copies differ only in the match condition. I want one shared depth-first search that these tests use, so fixes and behaviour stay in one place.

Right now this test's findEditText walks the tree itself. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, and it returns null when nothing matches. The same shape appears in StoryDetailActivityTest, in PickAlbumDetailActivityTest and PeoplePageTest for RecyclerView, and in JourneyCollectionListActivityTest for a tag. The only thing that varies is the test applied to each view, so a predicate-driven helper fits better than another copy per view type.

I'll add a small generic finder in com.miui.gallery. It takes a root view and a Predicate<View>, and it casts the result to the caller's type. That keeps each local helper to a single line. The order has to stay the same: check the root first, then the children depth first, then null. The unchecked cast is fine only if each caller's predicate actually matches the type it asks for. The same signatures stay in place, so the tests that use findEditText do not need to change. They already cover the behaviour, and a reasonable extra test is one case each for the root matching, a nested match where the first one in order wins, and no match returning null.